The per-security row type in com.drabetix.model is named HoldingRecord, but it is used more broadly than for holdings: for instance, a cash row is built from it. The name misleads readers about what it holds. The type should carry a name that describes it as a metrics record, with every user in the app and tests updated so the project still builds.

HoldingComparator orders rows of this type by one numeric key that it keeps in fields. compareHoldings takes two typed records and switches on sortKey, and any key outside 0 to 11 leaves ret at 0. The raw compare(Object, Object) casts both arguments to the record type, so it throws ClassCastException on anything else. The model type is being renamed to MetricsRecord, along with its builder, which becomes MetricsRecordBuilder. This class imports the old name, so it has to follow: the import, the parameter types of compareHoldings, the casts in compare, and both Javadoc comments. The sorting logic and the comparator's own name stay as they are. Renaming the class too would spread the change further for no gain.

Every other user has to switch names in the same step. That covers PortfolioManager, PortfolioHomeActivity and its click listener, PortfolioTransactionsActivity, FavoriteFragment, GetPortfolioSummaryTask and TransactionImportTest. Even though HoldingComparator is a raw Comparator, a missed cast to the old name would not compile once that type is gone, so I should search the whole project for the old name. Tests should show that sorting still orders MetricsRecord rows the same way for each key, and that the import test still lists the expected symbols.